Scores in the length levels display differently depending on the device language. Under locales that use a comma as the decimal separator, a score like 3.46 shows as "3,46". Scores should format the same way for every player, whatever their system locale.

Right now scoreFormat is a DecimalFormat built from the pattern ".##" alone, so it picks up the default locale's symbols. The pattern caps output at two fraction digits with no forced integer digit, so 2340 formats as "2340" and 0.5 as ".5". The decimal separator, though, comes from the locale, and on a German or French device it becomes a comma. If that string is later compared, stored in preferences or parsed back as a number, it probably breaks, and the display also disagrees with other devices. I'll keep the pattern and pass DecimalFormatSymbols for Locale.US. That fixes the separator and leaves the rounding and digit rules as they are. I'm not switching to String.format, because that would change the ".5" form.

The same field appears in many level activities under the names scoreFormat, markFormat and decimalFormat. All of them need the same constructor and the DecimalFormatSymbols and Locale imports. A test should set a comma-separator default locale and check that 0.5 gives ".5" and 3.456 gives "3.46".